TrackStore's method names have been changed to a more consistent set. TripsListFragment still calls the old names for reloading the track list, reading the total file size and clearing the selection flags. This fragment should use the current names so it compiles again and behaves exactly as it did before.

TripsListFragment makes three static calls on TrackStore. It calls refreshTracksList(getActivity()) during setup. It calls getTrackFilesSize() to show the total size in megabytes. It calls clearAllFlags() when the clear button is pressed, just before it empties the local export and delete lists. TrackStore's API now uses reload, getTotalSize and clearFlags, as the other fragment's use of getTotalSize and getTrackCount shows. These three call sites are probably compile errors now. I want to map each one straight to its new name and change nothing else. That means the megabyte conversion, the SIZE_FORMAT formatting and the order of clearing flags and then the local lists all stay as they are. I will not add wrappers that keep the old names alive, because that would keep two vocabularies in the code.

The other fragment reaches TrackStore through getInstance(), but this one calls it statically. I still need to check that the new static methods exist with these signatures and were not only added as instance methods. The setup code still reads TripStore.getTripsNum() into mFileSizeView, and I am leaving that alone. A good check is to build the project and confirm that reloading and pressing clear give the same counts and flag states as before.